The record-group reader, like its sibling index and POI readers, relies on an unclear helper package (classes `a_2` and `c` under `a.a.a…`) for byte swapping and little-endian buffer reads. These readers should be moved onto standard, well-known APIs so they are readable and maintainable. File decoding must stay byte-for-byte the same.

Right now `RecordGroupFile` reads the two group counts and the header's `dataOffset` with `c.p(file.readInt())`. Judging by how every sibling reader uses it, `c.p` swaps the big-endian `RandomAccessFile` int into the file's little-endian value. The group body is wrapped with `a_2.d(buffer)`, and `pb.a(ByteOrder.LITTLE_ENDIAN)` sets its order. These names say nothing about what they do. The same pattern appears in `NameIndexFile`, `CodeIndexFile` and `PoiFile`. `IndexReader` already uses a `wrap`/`order` style buffer and `ByteUtil.swapBytes`, so I'm moving all of them to the same pair of tools.

For the int swap I'll use `Integer.reverseBytes`, which is plain JDK. For the buffer I'll use MINA's `ByteBuffer.wrap` with `order(LITTLE_ENDIAN)`, not `java.nio.ByteBuffer`. My reason is that `PoiFile` needs unsigned shorts in place of `l()`, and MINA's `getUnsignedShort` provides that. The rest of `RecordGroupFile`'s loop presumably keeps using `getInt`-style reads, so I still need to confirm those method names exist on MINA's buffer. I also need to check that the MINA dependency is on the classpath. A useful test is a small fixture file read before and after the switch: the header `dataOffset`, `length1` and `length2`, and the alias/record pairs must all come out identical.